The renderer classes use single-letter imports from the renderer recycler adapter library (`u` and `n`), so it is hard to see what they extend or bind with. Renderers like TopGiftersRenderer should read in terms of the library's real renderer and view-finder types, so they are easier to maintain and review.

TopGiftersRenderer extends `u<TopGiftersSectionModel, n>`. It passes the layout, the model class, and a bind lambda that receives `model` and `finder`. The letters `u` and `n` say nothing about what they are. From how other renderers use them, they are probably the library's ViewRenderer and ViewFinder. The same naming runs through ListItemRenderer, HeaderItemRenderer, CategoryRenderer, PhotoItemRenderer and the others. So I'm switching the imports and the supertype to `ViewRenderer<TopGiftersSectionModel, ViewFinder>` across the whole set at once. Fixing only this file would leave the codebase mixed.

In this file the constructor arguments and the lambda shape stay the same. Only the names change. In the sibling files I also rename finder calls where a readable name exists: `t` becomes setText, `e` becomes setOnClickListener, `b` becomes find, and `p` becomes setVisible. Calls like `g`, `h`, `l` and `k` still need a look before I rename them. A compile of every module is the main check. A simple bind test of one renderer would confirm the click and text wiring still behaves the same.